The web bridge layout still drives file uploads through a helper that lives in a date-formatting package, and it imports the app context holder from a package it no longer belongs to. Upload picking and result delivery should go through the relocated shared file-upload helper, so the layout builds and keeps working.

Right now `BridgeWebLayout` treats `DateFormatter` as the upload helper. When the page asks for a file, it attaches the activity to `DateFormatter`'s singleton and opens a chooser with `filePathCallback` and `params.getAcceptTypes()[0]`. `handleActivityResult` then forwards `requestCode` and `data` to `onActivityResult` on that same singleton. The name does not match what the class does. The hosting `BridgeWebActivity` is also moving to the file chooser in `web.upload` and calls its `destroy()` in `onDestroy`. If the layout kept using the old helper, the activity would tear down a different instance from the one holding the pending callback.

So I am pointing all three touch points at `FileChooser.getInstance()`: `attach` with the activity, `showUrisChooser` with the same callback, accept type and null last argument, and `handleResult` for the activity result. I am also switching `AppContextHolder` to `app.config3`. Its Kotlin callers now read `context` as a property, so any uses of it in this Java file still need a look. A test should check that a picked URI reaches `filePathCallback` through `handleActivityResult`, and that the activity's teardown releases the helper the layout attached to.